The authorization-revoke calls use inconsistent, misleading parameter names across the presenters, contract, API and model: "type"/"account", "authid"/"appid", "authId"/"userId", "userId"/"app_id". Callers cannot tell which string is the user and which is the authorization being revoked, so arguments are easy to swap. I want every layer to name the two arguments the same way and document their order clearly.

Right now AuthorizationPresenter.getAuthorizations takes an "account", and getUnAuthorization takes "type" then "account". Its Javadoc says it revokes "the authorization of the given type". The API interface calls the same pair "authId, userId" and claims revoking needs the authorization id and the user id. The CancelAuthContract uses "userId, app_id", and CancelAuthPresenter uses "authid, appid". These are positional strings forwarded unchanged down to the model, so the names are the only guide to order, and they contradict each other. In the API the user id even sits in the second slot instead of the first.

I will settle on userId first and authUserId second everywhere, and on userId for getAuthorizations. That means the presenters, the contract's Presenter and Model, and the API method, plus the Javadoc that describes argument order. I am only renaming, not reordering arguments at call sites. Before calling it safe I still need to check that each existing caller really passes the user id first, because the old "authId, userId" naming on the API hints that some caller may pass them the other way round. A test should pin down that the presenter forwards both strings to the model in the same order it receives them.